When a player carries several kill contracts, a kill is forwarded only to the first kill contract found in the inventory, even if that contract is for a different mob. The kill is then dropped, and the right contract never advances. The kill should go to the contract whose mob and mob data actually match the kill.

Today CommonHandler walks the players and their inventories. It looks up each stack's "QuestId" in the pool for its "Difficulty" and takes the first stack that resolves to a KillContract, matching only on the class. It builds a KillEntity event carrying mobId and mobTag and breaks out of both loops. The mob check only happens later, in ContractEvents.onKillEntity. So with a wraith contract ahead of a drowner contract, killing a drowner selects the wraith contract, fails there, and is dropped.

I want the handler to pick the contract with the same test the listener applies. That test should live in one shared place in ContractEvents, covering a null mobId, ResourceLocation equality and matchesMobNbt. onKillEntity should call it too, so the two checks cannot drift apart. Re-testing in the listener costs little.

A test should hold a wraith contract and a drowner contract and kill a drowner. The wraith contract's Progress must stay 0 and the drowner contract's must become 1. The class comment needs updating as well.